The staff meal ticket confirmation dialog keeps two copies of its data: instance fields set by the constructor, and the arguments bundle. It should take its message, user id, user type, name and department from one source, its arguments. That way it behaves the same when shown fresh and when re-created.

Right now the ConfirmDialog constructor copies msg, user_id, user_type, name and department into mMessage, mUserId, mUserType, mName and mDepartment. It also puts the same values into a Bundle. In onCreateDialog, the bundle is read only when mMessage is null and args is non-null. So there are two paths. A freshly built dialog uses the fields. A dialog the system re-creates through the framework has empty fields, and only then does it read the arguments. The two paths can drift apart, and the re-creation path hardly ever runs, so a bug there would stay hidden.

I'll drop the field assignments from the constructor and have onCreateDialog always fill the fields from getArguments(). That way every launch takes the same route. The null-message guard and the args null check both go away. That is fine as long as every caller goes through this constructor, because the constructor always sets the arguments. Whether any other constructor leaves args unset still needs a look, since it would now crash.

Reading the message back from the arguments keeps the text but may drop span types that are not parcelable. This probably already happens after re-creation.

A test should show the dialog, rotate the device, and check that the message and the user fields are the same before and after.